The retained activity component in our injection package is hard to read and maintain. Its fields, methods and the lifecycle object it creates go by opaque short names such as oj.a_2, lh.a_2.a, a() and b(), so nobody can tell which framework contract each one fulfils. I want it written against the real Hilt and Dagger types and method names, matching the cleanup going on in neighbouring files. Behaviour must stay as it is: one retained lifecycle instance per component, and a fresh activity builder on every request.

Right now ActivityRetainedComponentImpl keeps its lifecycle provider in a field of type oj.a_2. The constructor wraps a RetainedLifecycleProvider in lh.a_2.a, and the comment there says the wrapper makes get() return the same lifecycle instance every time. Method a() casts that result to eh.a_2. Method b() returns a new ActivityComponentBuilder built from singletonImpl and selfImpl. The inner provider builds a new instance of an unclearly named class on every get(). Going by the comments and usage, these are a javax.inject.Provider, Dagger's memoizing DoubleCheck.provider, ActivityRetainedLifecycle, the Hilt ActivityComponentBuilder interface and RetainedLifecycleImpl, so I will write the class against those.

The caching has to stay. Only the wrapper makes the lifecycle retained, and that is why I use DoubleCheck.provider and not a bare provider. Dropping it would give every caller of getActivityRetainedLifecycle() a separate lifecycle object, and clear-listeners would be lost. I keep the field typed as Provider<Object> and cast on the way out, because the wrapped provider is generic and the method still returns ActivityRetainedLifecycle.

Renaming a() and b() to getActivityRetainedLifecycle() and activityComponentBuilder() only works if RetainedComponentBase declares those names. That base class probably has to change alongside this one, and every caller of the old names needs a look. The return type of activityComponentBuilder() needs its full package name, because it would clash with our own ActivityComponentBuilder class. The view-model factory is being moved to class keys in the same effort, so those pieces have to stay consistent. A test should check that two calls to getActivityRetainedLifecycle() return the same instance, and that two calls to activityComponentBuilder() return different builders.